The boolean returns in this spec-toggling task's performTask mask and shift an int constant before comparing it to zero. The expression is hard to read and review. I want plain returns that keep the same true/false outcomes, consistent with the sibling task classes.

performTask bails out early when the context phase is not active, when rennora's energy is at most intConstants[3], or when the spec energy differs from intConstants[4]. Otherwise it calls Combat.toggleSpec(). Each exit computes `(0x1 & intConstants[n]) << 0 << 0 != 0`. The two zero shifts do nothing, so only the low bit of the constant decides the result. I will compare the constant to zero directly. That matches how the sibling tasks' returns are being tidied.

The simplification is exact only when intConstants[0] and intConstants[1] are 0 or odd. An even non-zero value would flip false to true. I still need to check the static initializer for what those slots hold. A test should run all three early-exit conditions and the toggle path, and confirm each return value and that toggleSpec runs only when every guard passes.